After sign-in, the flow needs to know who is signed in, read that user's stored document, and notice accounts without an e-mail address. The sign-up registration-date use case only formats a date today, so none of this is available there.

Right now this use case only turns a Firestore `Timestamp` into a formatted date string. It multiplies the seconds by 1000 and hands the result to `SimpleDateFormat` through `LocaleHelper`. The sign-in flow also needs the current uid and the user's document. The uid may be null when nobody is signed in. The document may be null when it is missing or can't be read. The `UserFirestoreRepository` it already holds probably exposes `currentUserId()` and `loadUser()`, which I still need to check. I'll add thin delegates rather than hand the repository to callers. That matches the small wrappers I'm adding to the engine-mode, setting-sync and notification use cases.

An account with no e-mail shouldn't crash or block sign-in. Instead I'll record a non-fatal report through `CrashReporter.logException`, with an `IllegalStateException` naming the uid. If the uid is null, the message reads "user null has no email", and that is acceptable. Tests should cover three things. The uid is null when signed out. The document is null when missing. Reporting a missing e-mail logs exactly one exception under the "handleMissingEmail" tag.